The schedule editing screens identify each hour's trigger type with bare integers 0 to 4: none, motion detection, RF, timing and PIR. The same numbers are repeated across the base edit fragment, the record and audio editors, and the email and record week views. A reader cannot tell what a check like "== 3" means without tracing it back. Typing the wrong digit in one place would quietly mismatch buttons, colours and saved bits. These codes should be referred to by meaningful names everywhere, with exactly the same behaviour as today.

Today the base edit fragment uses raw integers for trigger types. `getSupportedAlarmTypes` builds its list from 1 for MD, 2 for RF, 4 for PIR and 3 for timing, in that order. `initAlarmTypeTip` tests for 3 to pick `TIMING_ZONE_COLOR` and the timer label. For 1, 2 or 4 it picks `ALARM_ZONE_COLOR` and either the alarm label or "enabled", depending on whether timing is offered. The four button listeners pass the same digits to `mScheduleDayLineEdit.enableSelectedHours`, and `enableTheTypeAndDisableOthers` switches on 0 through 4 to highlight the matching button. None of these numbers has a name, so their meaning depends on every file agreeing by convention.

That agreement is the real problem. The record and audio editors fill their per-hour lists with the same digits and later compare against them to set or clear `BC_ALARM_IN_TYPE` bits. The email and record week fragments fill their 168-entry lists the same way. If one site used 4 where another meant 3, the wrong button would light up or the wrong bit would be saved, and nothing would flag it. So I want one set of named codes, shared by every producer and consumer of these values.

`BaseScheduleFragment` is the natural home for them. The edit fragment already reads `TIMING_ZONE_COLOR` and `ALARM_ZONE_COLOR` from it, and the week-view fragments extend it, so they can use the names unqualified. The editors that extend `BaseEditScheduleFragment` instead can import them statically. I considered an enum, but the values flow through `List<Integer>`, `getSelList`, and `enableSelectedHours(int)`, and the record save path compares with `intValue()`. An enum would force changes to those signatures and to the day-line view for no behavioural gain.

The codes must be compile-time `static final int` constants, because `enableTheTypeAndDisableOthers` uses them as `case` labels. Their values must match exactly: none is 0, MD is 1, RF is 2, timing is 3 and PIR is 4. I need to confirm those values on `BaseScheduleFragment` before relying on them. `currentAlarmType.contains(...)` still works with an int constant, because it autoboxes to `Integer` just as the literal did. The order of additions in `getSupportedAlarmTypes` must stay MD, RF, PIR, timing, because the loop in `initAlarmTypeTip` only looks at the first two entries. I am keeping the existing conditions and ordering as they are and only replacing the literals.

Beyond this file, every place that writes or compares these codes has to switch over at the same time. That includes the record editor's per-hour fill and its MD, RF and timing save checks, the audio editor's fill and its MD and RF bit updates, and both week fragments' 168-slot fills. The schedule line widgets that interpret the values probably still use literals too, and they need a look. Otherwise the names would cover only half of the contract.

Since behaviour should not change, a test should pin the mapping rather than anything new. For each supported-ability combination, `getSupportedAlarmTypes` should return the same sequence as before. Clicking each trigger button should pass the same value to `enableSelectedHours` and leave only the matching button selected. A round trip through the record editor should produce identical `hourState` bits for MD, RF and timing hours. In the audio editor, an hour loaded with both MD and RF and left unchanged should keep both bits.